Several shop and account screens show wrong data once list rows are recycled or answers come back late. Deleting two saved addresses in quick succession can leave the wrong address behind. Unticking a cart line and then scrolling can tick it again and change the total. An order row bound again gains an extra divider each time. A comment row reused for another goods keeps the previous goods' text and stars. The Yuebi screen, opened without a live session, should show zero and stay open. Each of these should behave correctly and be covered by tests.

The cart, order and comment bugs are invisible on a short list that never scrolls, so the shop tests have to force rebinding by hand. Calling the adapter's getView with an existing row view as convertView stands in for recycling, and it lets me check what the row holds after it has shown one item and is then bound for another. Most of the fixes sit in the activities' convert methods. This test class has to pin each of them down.

For the cart, convert currently calls setChecked on the row's checkbox while the listener from the row's earlier item is still attached. Rebinding a row for line 1 therefore fires the listener written for line 0 and re-ticks it. The fix clears the listener before setting the checked state. My test unticks row 0, rebinds that same view for position 1 and expects the total to read ￥128.0, which means the first line stays unticked. It then re-ticks row 0 so the rest of the test, which adds one more bear and removes the cake, starts from the same state as before.

For orders, convert adds a DividerGridItemDecoration on every bind, so recycled rows pile up dividers. The new code adds it only while the RecyclerView has no adapter, which is true only on the row's first bind. Removing all decorations and adding one again would also work, but the adapter check is cheaper and comes straight from the code. To assert this I read RecyclerView's private mItemDecorations list through reflection and expect exactly one entry after a second bind. I use reflection because I don't think the support library version here has a public count; that is worth confirming. The order needs two goods, so I copy the goodsorder row with a different presentid and set orderstate to 5 so the comment button appears.

For the comment screen, convert never restores the text or the rating from the comments and scores arrays, and it adds a new TextWatcher on every bind. The fix restores both values for the current position and tags the edit text so its watcher is added only once. The watcher writes to comments[helper.getPosition()], so setText during a rebind writes the value back into the new position's slot, which is harmless. My test types text and sets 3 stars on row 0, rebinds that view for position 1 and expects an empty comment and 4.5 stars, which I take to be the default score. It then rebinds for position 0 and expects the text and the 3 stars to come back.

The address deletion fix lives in a file I still need to look at. Probably the list removes rows by a position captured when the delete was clicked, or by a position read when the answer arrives, so a second delete sent before the first answer removes the wrong row. The test inserts three addresses, waits for four rows and clicks delete on the first two row views before any answer comes back. It then expects two rows, with 三号楼 on top, and 三号楼 as the only address stored on the server for user 1.

For Yuebi, I open My_YueMoney_Activity before logging in, let the background work finish and expect yuebinum to read "0" with the screen still open. The handling for an answer without data is probably in that activity and still needs a look. The existing purchase flow then runs after logging in, as before.